The shared click listeners report null arguments under labels such as "this$0", "$currentItem", "$sharedPreferences" and "$view". When a listener fails, the message does not say which argument was null in terms anyone reading the code would recognise. I want each null-check message to name the argument by the local variable it is held in (adapter, currentItem, fragment, sharedPreferences and so on), consistently across all the listener classes. I also want stray unused locals removed. Crash reports should point straight at the culprit, and click behaviour must not change.

In NavigationClickListener each branch casts owner and item to the types its kind expects and then runs Intrinsics.checkNotNullParameter on both. The label given to each check is an unclear placeholder: "this$0" for the adapter or fragment, and "$currentItem" or "$sharedPreferences" for the other value. The labels sit apart from the local names adapter, currentItem, fragment and sharedPreferences. The default branch also reads ShopViewFragment.INITIAL_COUNT into initialCount and never uses it.

The fix is to change the label strings so each equals the name of the variable it checks. I prefer this to dropping the checks. The later code dereferences these values anyway, but an explicit check fails early with a named argument, and that is the point of the work. I keep the cast and check order as it is. The only observable change is the text of the exception message when a null arrives.

Removing initialCount should be harmless. The value is unused. The sibling listeners need the same treatment so the convention holds everywhere: ActionClickListener, LanguageClickListener, GiftClickListener, PointsHistoryClickListener and ClickListener. In ActionClickListener the fields view and others are misleading, because case 0 stores a Faq there, not a view, so I rename them to owner and item to match NavigationClickListener. Any constructor callers that use positional arguments keep working. I also tidy LanguageClickListener's redundant RadioButton cast and its unused initialValue local, and rename ClickListener's misspelt adapterr. Any other code that reads these fields directly still needs a look.

A test should build each kind with a null owner or item and assert that the resulting exception message contains the new name, for example "adapter" or "currentItem". It should also check that the non-null paths behave as before. Kinds 0 to 2 should invoke the adapter callback when it is set and ignore the click when it is null. The default branch should still route to the unauthorised dialog when getToken returns null.